Every hooked service handler repeats the same step of unwrapping exceptions from reflective forwarding so that callers see the real exception. NotificationManagerHook does it twice, once for enqueueNotificationWithTag and once for other methods. That should happen once for all hooks, with each handler forwarding plainly, while callers still get the target's own exception.

Today invoke in NotificationManagerHook adjusts the small icon for enqueueNotificationWithTag, answers toString itself, and forwards everything else by method.invoke. Both forwarding paths catch InvocationTargetException and rethrow its cause, so the method has to declare Throwable. The same block sits in the activity manager, activity task manager, activity client, shortcut, package manager and provider hooks. Putting the unwrapping into the handler that ProxyUtils.newProxy builds around the hook removes the copies and covers any path that forwards by reflection.

With that in place, this handler simply returns method.invoke(target, args) and declares IllegalAccessException and InvocationTargetException in place of Throwable. Narrowing the throws clause is allowed for an InvocationHandler. One risk needs a look: the unwrapping only happens if this hook is installed through ProxyUtils.newProxy. If it goes straight to Proxy.newProxyInstance, callers would get an UndeclaredThrowableException. A test should make the target throw from enqueueNotificationWithTag and from some other method, check that the caller gets that same exception, and check that toString still returns the T_HOOK prefix.